The WeChat payment callback screen repeats, line for line, the code that hands the incoming intent to the WeChat SDK, which the ordinary WeChat callback screen already has. The two copies can drift apart, so a fix made in one place may never reach payments. The pay callback should keep its payment-specific result handling and its events, but share the common intent hand-off with the regular WeChat entry screen so the two stay the same.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent (after setIntent) it passes the intent to MyApplication.getIWXAPI().handleIntent with itself as the handler, and finishes if that returns false. onReq simply finishes. The only part specific to payments is onResp, which builds mPayEvent from the PayResp, hands errCode to WorksecActivity for the "app_data" case, and posts the event from onDestroy so that receivers registered between onStart and onStop see it.

I'll have WXPayEntryActivity extend WXEntryActivity, keep only the onResp override and the onDestroy posting, and drop the duplicated onCreate, onNewIntent, handle and onReq along with the imports they needed. Subclassing is better than a separate helper here because WXEntryActivity already is the Activity and the IWXAPIEventHandler, so the SDK dispatch naturally ends up calling this class's onResp. I still need to check that WXEntryActivity really does what the removed code did: pass `this` as the handler, finish when handleIntent fails, and handle onNewIntent with setIntent. I also need to check that its onReq finishes. It must not be final, and its own onCreate and onDestroy must not consume or finish in a way that skips the pay flow. If WXEntryActivity's onDestroy does its own work, the subclass should probably call super there.

A test should open the pay entry with a PayResp intent and confirm three things: the right MessageEvent is posted once after the screen closes, WorksecActivity.errCode is set for "app_data", and an intent the SDK rejects still closes the screen.